The playback broadcast action names are typed out as raw string literals in two places. PlaybackReceiver matches them in onReceive, and BaseMusicActivity adds them to its IntentFilter. A typo or rename on either side silently stops that event from reaching the activity, and nothing flags it. These actions should come from one shared definition on the music service, so the sender, the filter and the receiver cannot drift apart. Separately, the receiver's constructor parameter is named "fragment" even though it takes an activity.

Right now PlaybackReceiver.onReceive compares the intent action against literals like "com.elroren.music.metachanged", "com.elroren.music.playstatechanged", "com.elroren.music.shufflemodechanged", "com.elroren.music.queuechanged" and "com.elroren.music.repeatmodechanged". BaseMusicActivity registers its IntentFilter with the same literals, and a comment there already warns that the two lists must match. I want both sides to refer to constants on MusicService, namely META_CHANGED, PLAY_STATE_CHANGED, SHUFFLE_MODE_CHANGED, QUEUE_CHANGED and REPEAT_MODE_CHANGED. The service presumably broadcasts those exact values, so a mismatch becomes a compile error instead of a dropped event. I have to check that MusicService really defines these constants with the same string values. Otherwise the switch would change behaviour without anyone noticing. Whichever file defines them needs to hold those values exactly. "com.elroren.music.mediastorechanged" stays a literal in both places for now, because I'm not sure it has a matching constant on MusicService. I'll keep it in sync by hand.

While I'm in the receiver, I'll rename the constructor parameter from fragment to activity. It's stored in activityRef and is a BaseMusicActivity, so the old name is misleading. The weak-reference behaviour and the early return on a missing action stay as they are. A useful test sends each MusicService action to the receiver and checks that the matching activity callback fires. It should also check that the registered filter contains every action the when block handles.